Programs started through the common runner base only set up logging before running, so bundle contexts are never created and bundle resources are unavailable to program code. Every runnable program should have all bundles loaded at startup, once, without each program doing it itself.

Right now SolmeRioRunnableBase.run() calls DriverUtils.initLogger() and then hands off to doRun(). Nothing in that path creates the bundle contexts, so any subclass that depends on a bundle's resource directory would have to set that up on its own. The runner base is the shared entry point for these programs, and run() is final, so putting bundle loading there covers every subclass without touching each doRun().

I call BundleLoader.loadBundles() after the logger is initialized, because the loader reports its successes and failures through log4j. It must also come before doRun() so the contexts exist when program code starts. The loader guards itself with a synchronized "loaded" flag, so a second call in the same VM does nothing. It also logs and skips a bundle whose context cannot be created rather than aborting, which means a broken bundle does not stop the program from starting. A test should check that running a runnable creates each concrete bundle context exactly once, and that a failing bundle is logged while doRun() still executes.